The confetti test in TaskBalanceCreditedTest is flaky. It depends on which tests ran before it in the same process, because the animation timing carries over from an earlier test. That can keep the confetti from filling the screen when expected. The test should behave the same whether it runs alone or after other tests.

The test pauses ShadowChoreographer so the endlessly raining confetti advances only when the test moves the clock with idleFor. The confetti animation probably takes its times from AnimationUtils.currentAnimationTimeMillis. That value keeps the last time an earlier test read. So when this test launches TaskBalanceCredited and idles for 20 ms, the animation's start time can come from a stale clock rather than this test's clock. How far the confetti has moved then depends on test order.

The least invasive fix is to read AnimationUtils.currentAnimationTimeMillis once, right after pausing the choreographer and before launch. That resyncs the animation clock to this test's current time. Resetting the clock in ServerTest for every test is the alternative, but it would touch tests that don't care about animations. The test should still pass both when run alone and when run after other animation-driven tests.